After a wireless setting is applied, the settings screen only reloads its fields. It should instead show the device's current network state. When a change needs the device to restart, the user should see a restart countdown. SSID results (message 11, success or failure) need a follow-up check.

Today `WirelessMessageHandler` dismisses `progressDialog` for messages 5 and 6 and then calls `refreshWirelessSsid`. For 9 it calls `refreshWireless`. For 11 it leaves the dialog alone and passes `msg.arg1` to `handleSsidResult`. Those refresh calls just redraw the form, so the user never sees whether the network actually changed or that a restart is coming. I am pointing 5 and 6 at a network-state update and 9 at a restart countdown. Both are static helpers on `SettingWirelessActivity` that take the activity, probably so they can also be reached from places without an instance context. Message 11 goes to a check routine that still receives `arg1`.

The dismiss calls stay exactly where they are, and 11 still must not touch the dialog. These helpers and `addCheckNHandler` have to exist in the activity. The comment above case 11 still names `handleSsidResult` and probably needs rewording. A test should send messages 5, 6, 9 and 11 and check three things: the dialog is dismissed except for 11, the matching routine runs, and `arg1` (1 or 0) arrives unchanged.